Reporting a comment from the activity report screen can send the wrong channel with the report. The report should always carry the channel the screen is actually showing. If that channel is not known yet, the user should get an error message instead of an incorrect report being filed.

Right now the report click handler passes `data.channelId`, taken from the comment item itself, to `ReportHelper.reportComment`. That value probably does not reliably match the channel the fragment has loaded. The fragment's source of truth for the channel is `viewModel.channelData`. So the report should use `viewModel.channelData.value?.channelId`.

That value can be null while the channel is still loading. I don't want to send a report with a null or guessed channel. When it is null, I show the existing completion dialog with `R.string.network_error` and return from the coroutine early. A short comment will explain why. The response handling stays as it is.

A test should check two things. First, a report fired after the channel loads sends the view model's channelId, not the item's. Second, a report fired before loading makes no network call and shows the error dialog.